The lookup screen that other apps and deep links open lists its dictionaries in a side drawer. That list should hold only dictionaries that can answer right now without a download, and it should match the source the rest of the lookup flow now uses.

Today `DrawerListAdapter` fills `words` from `ProductCatalog.getProducts()` once, in its constructor. The new `ProductRegistry` has a different rule. It keeps only the visible products that are owned or in demo and that `DictionaryLauncher.canOpenOffline` accepts. `DeepLinkHandler` and `StartTranslateActivity.openProduct` now take the license type from that registry. If the drawer kept its own source, it could list a dictionary the rest of the flow would not treat as answerable. It could also leave one out. I'll point the adapter at `ProductRegistry.getProducts()` and swap the import. The list is still fetched once when the adapter is built, so changes made while the screen is open will not show until it is rebuilt. I need to check whether anything else still imports `ProductCatalog`.

One edge case is an empty result. `StartTranslateActivity` calls `drawerList.expandGroup(0)`, and I haven't confirmed how the adapter reports its groups when `words` is empty. That needs a look. A test should check that the drawer children are exactly the registry's products in the same order. It should also check that a visible product that needs a download does not appear.